Several composables invoke the layout materializer through an unclearly named helper, androidx.activity.r_2.f, and in some screens through a different one, androidx.recyclerview.widget.b_2.c. These calls appear to do the same work. Readers can't tell what the helpers do, and the inconsistency makes the layout code hard to follow. Every screen should go through one shared, clearly named helper, with behaviour unchanged.

In this file, the Box and the Row inside the shutter sheet each call androidx.activity.r_2.f right after setting the node's layout properties. The arguments are 0, the materializer lambda, a wrapped composer (from Updaters.setAndEnableReusing or a new SkippableUpdaterBox), the composer, 2058660585, and a per-layout key (-2137368960 for the box, -678309503 for the row). Judging by the calls that follow, the helper probably invokes the materializer and opens replaceable groups with those two keys. ConnectionComponentKt does the same thing through androidx.recyclerview.widget.b_2.c with the identical argument shape. Two opaque names for one operation is the real problem.

I'm routing every call site through a single Materializers.invokeAndStartReplaceableGroups in a ui package. I'm keeping the argument order and the group keys exactly as they are. Otherwise every later endReplaceableGroup and endNode would stop matching what was opened. I'm not inlining the body at each site, because that would spread more opaque calls around. The other call sites (DrawerContent, ConnectionStepsContent, ShutterAnimationKt, ConnectionComponentKt) move at the same time. I still need to check whether r_2.f or b_2.c has callers elsewhere. A test should compose these screens and confirm the group structure is balanced, so the open and close calls match.